After a user posts a comment on a journal article, the comment list should reload so the new comment appears right away. Replying to a comment should also refresh that comment's preview replies. The UI tests should check what users actually see after these actions, not only that a success toast appeared.

Today the journal test posts "学到了" and only waits for the "评论成功" toast. It never checks that the list shows the new comment, so a missing reload would still pass. Later, after the reply, the test expects "加油" to appear when "展开3条回复" is clicked. Its comment says this works because expanding fetches the replies again. I want the test to reflect that the reply itself refreshes the comment's preview replies.

For the test, I make the backend answer the next getCommentList with a c3 comment by "小新" containing "学到了", placed before c2. I do this by string-replacing the existing comments fixture so the rest of the list stays the same. The wait then requires both the toast and "小新" on screen. That pins down that the list is fetched again after sending.

The creator-centre test gets the same treatment for takedown. Its wait now requires both the "下架成功" toast and "上架" on screen, which shows the tab reloaded after the change.